The custom alert dialog ignores the label passed to its positive and negative button setters. The buttons always read "确定" and "取消". Callers that pass their own wording, such as "重试" or "关闭", get the defaults, so the dialog can mislead users. Each button should show the text it is given.

In MyAlertDialog, the positive-button setter builds a TextView called comfirmText, and setNegativeButton builds cancelText. Both setters take a text argument but then hard-code "确定" and "取消". The parameter has no effect, so any caller with custom wording is silently overridden. The fix is to pass the argument through to setText on each TextView. I won't add a fallback to the old literals. Existing callers probably already pass "确定"/"取消" where they want them, but I should check for callers passing null or an empty string, because those would now get a blank button.

This matters now because the pay activity is starting to report failed HTTP calls through CommonControl.ServerTranError. That error path may build dialogs with their own button captions. I still need to confirm that. A test should build the dialog with distinct positive and negative strings and check that each TextView shows exactly its given text. It should also check that the click listeners stay wired to the right buttons.